Several Robolectric test classes each repeat the same reflection code that turns butterknife's static click-debounce flag back on, and the same first-run preference setup. The setup should live in one shared place, so that a change to butterknife or to the first-run preferences touches a single spot.

In HomeFirstRunTest, the tap helper reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true before it dispatches a down and up touch event. The reason is that the flag can stay off when an earlier test's click never got to run its re-enable post. HomeExtrasTest and SettingsScreenTest carry copies of the same reflection. Several setUp methods also repeat the location-db update and the guide, version tips and update-check preferences. FragmentWeatherDetailsTest differs slightly because it never sets version_tips, so sharing the setup changes what that test stores.

TestServer is already the shared helper all these tests use, so I put an enableClicks method there rather than adding a new utility class. tap's reflection then becomes a one-line call, and tap still throws Exception, because reflection can fail. Its touch dispatch stays as it is. The other test classes switch to the shared helpers and drop imports they no longer use. A tap on a clickable view after another test's click should still fire.